The roll-call API wrapper calls an interface method named Register even though it posts to teacher/rollcall. The misleading name confuses anyone reading or debugging the call. The interface method should be named for what it does, matching the public RollCall method. Request behaviour stays unchanged.

Right now the public RollCall(userId, userName, callback) delegates to mApiStore.Register(...). That interface method is annotated @FormUrlEncoded and @POST("teacher/rollcall"), with userId and userName sent as form fields. The name Register seems to have been reused from another wrapper, and the remind and award wrappers have the same naming problem. I'm renaming the method in the private ApiStore interface to RollCall and updating the one call site. I'm keeping the path, annotations, field names and the YQHApiCallback wrapping exactly as they are, so the HTTP request doesn't change.

ApiStore is private, so nothing outside this class can depend on the old name, and the compiler will catch any call I miss. Retrofit reads the annotations, not the method name, so a test only needs to confirm that RollCall still posts a form body with userId and userName to teacher/rollcall.